The layout code calls the column and row measure-policy factories through opaque names, `d0.a` and `a2_2.a`. From the call site you cannot tell which layout is being built. I want these calls to use readable, intention-revealing names across the UI files, so the header dialog content reads clearly and is consistent with the other composables.

In `HeaderDialogContentLambda` the column policy comes from `androidx.compose.foundation.layout.d0.a(arrangement, Alignment.Start, composer, …)`. The row policy comes from `a2_2.a(Arrangement.SpaceBetween, Alignment.CenterVertically, composer, …)`. The arguments reveal what each one is. A vertical arrangement with a horizontal alignment means a column, and a horizontal arrangement with a vertical alignment means a row. The names hide this. I am pointing both calls at `columnMeasurePolicy` and `rowMeasurePolicy`, keeping the arguments and flags untouched, so behaviour should not change.

The same rename has to go through the other composables: the subscription details content, the placeholder skeleton, the balance card and the title/subtitle lambda. Their imports need updating, and the placeholder and balance card also replace `v_2.a` with `Box`. In `SubscriptionDetailsContent` the local called `columnPolicy` actually builds a row and `rowPolicy` builds a column. The new names expose that mismatch, so it still needs a look. A test should confirm that everything compiles and that the header layout still renders its column and space-between row as before.